The hex-to-sample decoding loop in JsonWaveChunk uses placeholder names (ccc, sss) for its character buffer and the resulting string. This makes the sign-extension and parsing logic harder to follow and review. These locals should get descriptive names. Behaviour must stay exactly the same, including how negative samples are decoded.

Right now the decoder allocates an 8-character buffer named ccc. For each sample it right-aligns the cps hex digits into that buffer. It then fills the leading slots with 'f' or '0', depending on whether the first real digit is at least '8'. Finally it builds a String sss and parses it with Long.parseLong(sss, 16), casting to int so that "ffffffff" gives -1 rather than overflowing. The logic is fine. The names are the problem: ccc and sss say nothing, and the sign-extension step is where a reader most needs clarity. I'll rename them to hexChars and hexText, which state what each one holds. The same kind of cleanup also touches the sss, ccc and yyy placeholders elsewhere in the codebase.

This is a pure rename inside one method, so I only have to catch every use of each local. For ccc that means the declaration, the right-align write, the filler check on index 8-cps, the filler loop, and the String construction. For sss it is the String construction and the parse call. Nothing outside the method refers to these locals. A regression test should pin the decoding: "fb" decodes to -5, "05" decodes to 5, and a full-width "ffffffff" decodes to -1.